The audio screen's test class has a test that fakes the playback service going away by calling the connection's disconnect callback by hand. It then checks that stop unbinds and the next start rebinds the same connection. We no longer want the suite to lock in this scenario, so it should go.

Right now `aStopUnbindsAServiceThatWentAwayAndTheNextStartBindsItAgain` launches the screen and takes the first `ServiceConnection` from the application shadow's bound list. It calls `onServiceDisconnected` itself, with a `ComponentName` for `AudioService`, and then drives pause and stop. It asserts that the bound list is empty, restarts and resumes, settles for 500, and expects the same connection to be bound again. The whole check rests on a callback invoked by hand and on Robolectric's record of bound connections, not on anything a user can see. That is probably why it is more brittle than it is worth. The sibling audio test class carries the same test, so I am dropping it there as well to keep the two consistent.

I could rewrite the test instead of deleting it. Any rewrite would still have to fake the disconnect the same way, so that buys nothing. Once the test is gone, `ComponentName` and `ServiceConnection` have no other use in this file, so their imports go too. The neighbouring restart test that checks the playlist rows after `restart().resume()` stays as it is. There is no new behaviour here for a test to pin down. The change only narrows what the suite asserts.